The "adapter not responding" reason hard-codes its own message text, "The OBD adapter is not responding.", instead of sharing the one the first commit's error policy already defines for an unresponsive adapter. The two can drift apart. The failure reasons should draw that message from the existing policy so it is written in one place.

Today ComposeUtils is a standalone abstract class. Each reason object overrides getUnresponsiveMessage(), and describe() returns it. AdapterNotResponding returns the literal "The OBD adapter is not responding." The first commit's ErrorPolicy already has unresponsiveMessage(), which is meant to be the message for an adapter that doesn't answer, so this text is duplicated. I plan to make ComposeUtils extend ErrorPolicy and have AdapterNotResponding return unresponsiveMessage(). That keeps the hierarchy single-rooted, and NotConnected reaches it because it extends ComposeUtils under this name. I prefer this to copying the string into a constant.

This requires ErrorPolicy to be an open or abstract class with a no-arg constructor, since it is invoked as ErrorPolicy(). I still need to check whether it declares abstract members that every reason object would then have to implement. I should also check that nothing in ErrorPolicy clashes with describe() or getUnresponsiveMessage(). I'll update the class doc to mention the base. A test should pin AdapterNotResponding.describe() to ErrorPolicy's unresponsiveMessage(). It should also confirm that other reasons such as Timeout keep their own messages.